Each screen's Robolectric test currently wires up the audio player service and the audio cache service by hand, with the same shadow binding boilerplate copied into every test class. That also covers the row context menu, dialog text and stub server helpers. The copies can drift apart, for example in the player's action string, and make every test longer than it needs to be. The screens' tests should share one way of binding these services as the screens bind them, so the setup stays consistent.

In MivorioActivityTest the toolbar test first gets the Application from RuntimeEnvironment. It builds the "audio.action.START" intent from a hard-coded package prefix, then registers AudioService and AudioCacheService binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it build Audio600119. The same block, with small variations, lives in Audio600115Test's setup and in other screen tests, alongside private copies of the loopback StubServer starter and RoboMenuItem context-menu code. I am moving all of this into one package-private ScreenTests class. Its bind takes an already created player and cache and registers both binders, so the action string and component names exist in exactly one place.

I pass created services in rather than having the helper build them because Audio600115Test keeps player and cache as fields to drive them later. The toolbar test just builds them inline. One subtle difference is that Audio600115Test passed its bind intent to onBind while the shared helper passes null. I believe the services ignore that argument, but I still need to check. After the switch this file no longer needs the Application, ComponentName and RuntimeEnvironment imports. The test should still pin down what it did before: the title matches R.string.Audio600119_activity_title, and going up leads to the launcher. If the screen fails to bind with the shared helper, these tests will show it.